The screens register with and leave the event bus through calls with unclear one-letter names, such as EventBus.a().a(this, false, 0). The letters do not mean the same thing in every class. We want every screen to use the bus's plain getDefault, isRegistered, register and unregister names, so the subscription code is readable and consistent.

Right now CheckServerWebViewActivity does two things with the bus. In onCreate it calls EventBus.a().a(this) and, if that returns false, calls EventBus.a().a(this, false, 0). In onDestroy it checks EventBus.a().a(this) and calls EventBus.a().b(this). The same letters mean different things elsewhere: FoodBrandActivity uses c and d for the check and unregister, and MaterialFragment uses c to post. So nobody can tell what a call does from its name. I'll switch this activity to isRegistered, register and unregister, and the other screens get the same change. The three-argument register appears to mean not sticky with priority 0, which is probably what the plain register(this) does by default, but I still need to confirm that.

The guards stay where they are. The check before registering stops a second registration if onCreate runs its setup again, and the check in onDestroy avoids unregistering a subscriber that was never registered. A test should confirm three things: the activity is registered after onCreate, it receives events while it is alive, and it is no longer registered after onDestroy.